The profile screen's private-photo request has no end-to-end test. A verified user who opens someone's profile with both public and private photos should be able to tap the request button, give a reason, and have the request reach the server with the right user and reason. The profile should then show the request as in review. A regression in this flow would otherwise go unnoticed.

The test file already runs Robolectric profile tests, such as ProfileReportTest, against TestServers. The fake api records private-photo requests in privacyPhotoApplies. What is missing is a test of the success path. In that path the viewer is verified (isIdentification = true) and the owner has one public and one private photo. Tapping btnApplicationView should open a dialog with an et_remark field and a btn_confirm button. Confirming should send exactly one request whose userId is the owner's and whose reason is the typed text. Afterwards the profile should show tvInReview, and the request button should be gone.

I'll add a separate ProfilePrivatePhotoTest class with its own @BeforeClass that starts the servers, following the pattern of the existing class. I read privacyPhotoApplies under synchronized while waiting, because the server probably writes to it from another thread. I assert with single() so that a duplicate request fails the test. The case of an unverified viewer, who gets an identity check and sends no request, is covered in the gate tests. This test only pins down the verified path.